The comments in the Oviraptorphiloceratops entity class describe it by comparison with "the other two creatures": highest spawn weight "of the three", the "fastest of the three", and a placement rule that "matches the other two". These comparisons go stale as soon as a sibling entity changes, and nothing keeps them true. The goal-order comment also makes a confident claim about panic overriding wandering that may not hold. The comments should describe only this entity's own values and behaviour, so readers are not misled.

Today the spawn hook adds an AMBIENT spawner with weight 15 and a group size of exactly 4, limited to the prehistoric desert. Its comment calls that weight "the highest of the three". The placement comment says the rule matches the other two creatures. The attribute comment calls speed 0.4 the fastest of the three, next to health 10 and attack damage 3. Each of these is a claim about other classes that this file cannot enforce. Keeping them accurate would mean checking every sibling entity whenever one changes. The simpler fix is to keep the concrete facts (weight 15, group of 4, desert only, the MOTION_BLOCKING_NO_LEAVES heightmap, the speed, health and damage values) and drop the ranking.

The goal comment in func_184651_r is a different problem. It registers RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3, with panic after those. It then claims PanicGoal still takes over when the mob is hurt because its flags can interrupt lower priorities. I am not confident that matches how the goal selector decides preemption, so the comment should not state it as fact. I will only describe the order: wandering comes before looking around, swimming and panic. Whether that order gives the behaviour we actually want is a separate question that needs its own look, and I will not settle it in a comment.

The attribute comment is also indented with spaces. I will put it on the method's tab indentation. No runtime values change, so there is nothing new for a test to pin down beyond the existing spawn and attribute numbers. The sibling entity classes probably carry the same "of the three" wording and need the same cleanup.